The early match schedule skips the 7th match (Mumbai Indians v Kolkata Knight Riders on Sun Apr 9), so it lists only ten entries and jumps from the 6th to the 8th match. Users see a gap in the fixtures. The schedule should show all eleven opening matches in order.

Right now populateList in scheduletiming adds six models and then goes straight to the 8th match as item7. Every later item is shifted down one slot, and the list ends at item10 with the 11th match, for ten entries in total. I need to insert the missing Sun Apr 9 20:00 fixture at Wankhede Stadium as item7, then renumber the later items so that each itemN holds the Nth match, ending with item11. I could just append the 7th match at the end, but that would break chronological order, because the adapter shows entries in the order they were added.

The existing test pins the size at 10 and expects the 11th match at index 9, so it has to change. It should assert 11 entries, check that index 0 starts with "1st match - ", check that index 6 now starts with "7th match - ", and check that the last entry, at index 10, is still the 11th match.